The codebase has accumulated redundant code that lint and IDE inspections keep flagging. Almost every view lookup casts the result of findViewById, even though the project now builds against an SDK where that method is generic and infers the type from the assignment target. There are also temporary variables that only copy a parameter or a return value before it is used. Clean this up across the activities and fragments, starting with the web screen, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In the web screen, onCreate looks up the title TextView and the WebView with explicit casts. initialBtn does the same for the ImageButton cancel control and the five Buttons for back, next, top, reload and more. Every one of these is assigned to a variable or field whose type already matches the cast. Since findViewById became generic in newer SDKs, these casts add nothing and the inspections flag them. In kakao, the parameters linkUrl and msg are copied into locals named url and title, and those locals are only used to fill EXTRA_SUBJECT and EXTRA_TEXT on the send intent.

My plan is to remove the casts and let type inference do the work, and to pass linkUrl and msg straight into putExtra. I am not switching to view binding or adding a lookup helper. That would be a much larger change for a cleanup whose goal is silencing warnings with no change in behaviour. The cast-free form depends on the compile SDK actually providing the generic signature. I believe the build already targets such a level, but that is worth confirming before I touch every screen.

Edge cases are few. Without a cast, a layout ID whose view has the wrong type no longer fails at the assignment. It now fails at the implicit cast the compiler inserts, which is effectively the same ClassCastException, so nothing changes that matters. The kakao intent keeps the same subject and text values. The packageManager.getInstalledApplications(0) call and the getApplicationInfo check stay as they are. The same cleanup belongs in the other screens: the program info menu, the score board fragment and its adapter, ModifyScoreBoard and AddScoreBoard. There are also small extras there, such as returning versionName directly and dropping a subList copy that covers the whole list.

No new behaviour needs a test. A successful build plus a quick check that each screen inflates and its buttons respond is sufficient. If there is an instrumentation test for the web screen, it should confirm that the share intent for KakaoTalk still carries the link as the subject and the message as the text.